The image crop screen does not build against the uCrop and Glide libraries it depends on. It calls the crop view, its load listener, the crop callback and the Glide request builders through single-letter or otherwise unclear method names that those libraries do not define. It also relies on several helpers of unclear meaning for type detection, cache keys, closing the screen and saving animated images. The screen should compile and keep its current behaviour: load and crop still images, preview GIF and animated WebP input, warn about unknown types, and hand the result back.

Right now CropImageFragment loads the source into the crop view with a call named `l`, which takes the source, the saved Uri and a freshly made upload cache file Uri. It sets the frame stroke with `h` and crops with `s`. It listens for load events through `TransformImageView.b`, whose methods are `a`, `b`, `c` and `d`. For animated sources it builds Glide requests with `k()`, `V()` and `cacheType(...)`, and it checks WebP frames with `f()`. None of these match the published uCrop and Glide APIs, so the file cannot compile. Every one of them has a clear counterpart in those libraries, and that is what I will map to.

On the uCrop side, loading becomes `setImageUri(sourceUri, savedUri)`, the stroke call becomes `setCropFrameStroke`, and cropping becomes `cropAndSaveImage` with a `BitmapCropCallback`. Its methods are `onBitmapCropped` and `onCropFailure`. The listener becomes `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. `setImageUri` takes only two Uris, so the extra upload cache file argument goes away. I need to check whether `Cache` and `IdGenerator` are still used anywhere in the file after that. Loading happens in two places, onViewCreated and the reload path, and both need the same fix.

I will keep the local names stable with import aliases: `Glide as GlideApp`, `BitmapCropCallback as CropResultCallback`, `showDefaultError as unknownError`, and `drawToBitmap as captureBitmap`. That way the callers read the same and only the resolution changes. The alternative is renaming every call site. That makes a larger edit for no behavioural gain, and it hides the real API fixes among cosmetic renames.

On the Glide side, `k()` becomes `asGif()`, `V()` becomes `dontAnimate()`, and the frame check uses `frameCount > 1`. The per-request cache tag moves to `signature(ImageCacheType.Temp)`. That only compiles if `ImageCacheType` is a Glide `Key`, so I need to check it. Type detection no longer goes through `resolveImageType`. Instead I open the content stream on `Dispatchers.IO` and run `DefaultImageHeaderParser().getType` inside `use`, so the stream is closed. If `openInputStream` returns null, the result is null and the existing "unknown type" toast still fires. One edge case: the parser reports an unrecognised header as `ImageType.UNKNOWN`, not null. I need to look at how the code after the null check treats that value, or unknown files may slip past the toast.

Two smaller behaviours change. Closing the screen after `notifyCropSuccess` uses `parentFragmentManager.popBackStack()` instead of `finish()`, which fits a fragment but assumes the fragment sits on a back stack. If it is ever the root of its own activity, popping would leave an empty host, so I want to confirm how it is pushed. Saving animated images calls `ImageUtil.copyOrCompressToFile`, and I need to check that it returns the boolean the existing branch expects. The bitmap fallback in `onCropFailure` still guards on a missing view or a destroyed lifecycle, and I keep that as it is.

For tests I want to cover the following. A successful crop calls `resultCallback` with the saved Uri and leaves the screen. An unopenable source shows the unknown-type toast and does not start loading. A single-frame WebP goes to the crop view, while a GIF or a multi-frame WebP goes to the GIF preview. A load failure reported through `onLoadFailure` shows the default error.